The template loader's networking code is hard to read and maintain. It talks to Volley through short, meaningless names: a request type with a numbered suffix, listener callbacks all named a, an error type called t, and a queue method also called a. In that form nobody can tell which callback handles success and which handles failure. The success listener also takes a plain Object and casts it to a JSON array. The fetch should read as ordinary Volley usage, and loading, empty results, error display and retry should all behave exactly as they do now.

Right now fetchTemplates builds a request of the unclear type d.b.b.w.f_2 with method 0 and requestUrl. It passes two anonymous listeners. The p.b_2 listener gets a raw Object and casts it to JSONArray before it hides the loading and error layouts and fills the list. The p.a listener takes a t, shows an "Internal Error" toast, hides the grid and wires the retry button to RetryClickListener. The request then goes into QueueManager.requestQueue through a method called a. Nothing in the logic is wrong. The trouble is that the types and method names say nothing. I'm switching to Volley's public API: JsonArrayRequest, Response.Listener<JSONArray> with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and RequestQueue.add.

Because JsonArrayRequest hands over a typed JSONArray, the manual cast and its comment go away. The listener bodies stay exactly as they are, so the hide-before-loop behaviour for an empty array and the error and retry wiring don't change. This file can't change alone. The request field's type has to change, and QueueManager's static requestQueue has to become a RequestQueue built with Volley.newRequestQueue, or add won't resolve. I'll also drop the pointless self-assignment in its constructor. GalleryController and RequestQueueHolder use the same pattern, so they get the same treatment to keep both callers consistent.

A test should check several things. A top-level JSON array response hides loading and error and fills the adapter, and an empty array still hides loading. A failed request shows the error layout and a retry that calls refresh(). The request also has to actually reach the shared queue.